The method that turns an image URL into a cache file path names its parameter `name` and keeps its working copy in a variable called `primoMetodo`. Neither name says what the value holds. Anyone reading or calling the method has to work out that the input is a URL and that the variable is a cleaned-up identifier made from it. The names should state their meaning plainly. Path computation must stay exactly as it is, so cached files keep resolving to the same locations.

`formattaUrl` first picks the external cache directory, or the internal one if there is no external one, and appends `CACHE_DIR`. It then copies its argument into `primoMetodo`, drops one trailing slash, strips every colon, and walks the string removing '?' and '%' characters. If anything is left, it splits at the last '/' into a container directory under the cache and a file name `nome`, and cleans that name further. The argument is clearly a URL, yet it is called `name`. That clashes with the local `nome`, which really is a file name. `primoMetodo` ("first method") describes nothing. I am renaming the parameter to `url` and the working string to `id`, since it becomes the identifier used to build the path.

The rename is purely mechanical. Every use of the old names in the method has to change together, and nothing else does. I am keeping the removal loop exactly as it is, even though incrementing `i` after deleting a character skips the next one. A rename that also changes which characters get removed would move files on disk. Java parameter names are not part of the method signature, so callers should be unaffected, though I still want to grep in case anything refers to the old names. A test should feed in a few URLs with colons, query strings, percent signs and trailing slashes, and confirm the returned paths are byte-identical before and after the rename.